The profile name screen in MenuScreen is nearly unreadable. Its fields and calls talk about a "player" with "hitPoints", a "cursor", a "pendingTarget" and a method called canAfford. What the screen really does is edit a name, check that the name is not already used, offer a reset of profile bits, and cycle a paddle preview. Anyone who touches this screen has to work out all over again what each piece means. I want the names in this class and in the text and widget classes it uses to say what the things are, with behaviour left exactly as it is.

MenuScreen takes its children through event 0x12D and sorts them by state. The child with state 11 becomes the text widget that holds the typed name. With state 20 it is either a tile-bearing item that gets flag 0x10 when hasProfileBits() is false, or a label whose font is switched through resolveCursor. The state 31 child is a sprite whose frameIndex the left and right keys move, wrapping in both directions, and which is later passed to setContinues. Today these are stored as player, pendingTarget, selected and cursor, and the editing flag is called confirmed. None of these names says what the value is for, and that is the whole problem. The logic itself looks right.

The confusion goes down into AnimatedObject. Its text buffer is called item. Its length is hitPoints, its font anchorTop and its typing limit slotIndex. Showing a string-table entry is setFrame, and positioning the caret is playAnimation. MenuScreen only reads well if those get honest names as well, so I am renaming them at the source: chars, charCount, font, maxLength, setTextById, setCaret and setFont. I am not wrapping them in aliases. Aliases would leave two names for every concept, and the old misleading ones would keep spreading. The same goes for Actor's current-selection field, which becomes selection, and for SlotContainer's slotId, which is really the title string id and becomes titleId. Every caller of these has to be updated in the same pass. MenuController and SlotContainer are the obvious ones. The rest of the project still needs a search, because these members are public and probably used in many places.

Inside MenuScreen I rename canAfford to checkName. It returns false and pushes the PairLayout 0xcb message when the name is already taken, so the new name says what it does. It is public, so I need to check whether anything outside the class calls it. The local names get cleaned up too: sprite1 becomes current, container1 becomes dialog, sprite2 becomes entity, and i1 becomes frame. The 0x579 handler assigns container2 only to switch on it, so I read titleId straight off the cast source instead.

I am not going to touch the numeric constants, the key masks or the flow of the handler. A rename-only pass is easy to review. If I also restructured the code, a behaviour change could hide among hundreds of renamed lines. There are some traps to watch for. In SlotContainer the constructor parameter now shares the name listener with the field, so the assignment has to go through this. Its handleEvent parameter called flags shadowed the inherited field, and I am renaming it to keyBits so no reference quietly switches target. AnimatedObject's constructor needs this.font = font for the same reason.

getContinues and setContinues keep their names for now. They live in RICApp, and renaming them means auditing a wider set of callers, so that is a separate task.

The check here is that the build still compiles and that behaviour matches what it was. With an empty name, Back on the name field should exit to transition 2 when not editing. A duplicate name should raise the 0xcb message and not create a profile. The right soft key should show 0x104 or 0x23 depending on charCount and whether the selection is on the name field. Paddle cycling should wrap at 0 and at frameCount − 1. The reset dialog's key 0xf should clear profile bits, grey the item and switch the label font.